When more than one cloud DVR disk meter model exists, each one reads, replaces and destroys the same storage-info query. Refreshing one meter cancels another's in-flight query. Each meter should manage only its own query so that all meters update reliably.

Right now mCloudStorageInfoQuery in CloudDvrDiskMeterModel is a public static field. The field's comment even says every instance works on the same query. updateMeterValues first calls destroyCloudStorageInfoQuery and then, probably, starts a new query and stores it in that field. With two instances alive, the second one's update destroys the first one's pending query and overwrites the reference. The first meter then never gets its values, and whichever instance is destroyed last cleans up a query it did not create.

The fix is to make the field an instance member, so each model owns its own query. I also need to update the Javadoc and the "shared field" comment in updateMeterValues. Any static access such as CloudDvrDiskMeterModel.mCloudStorageInfoQuery elsewhere would stop compiling, so I should check for that. Callbacks that read the field may also assume it is shared and need a look. A test should create two instances, update both, and check that each query finishes and is destroyed on its own.